In the "More apps" list, the coloured footer bar of a card can show the wrong colour. When a recycled row is reused for an app whose section title matches none of the coloured sections, it keeps the previous item's colour. Rows outside those sections should show no footer colour.

In MoreAppsAdapter's bind logic, an if/else-if chain compares moreAppsModel.getMainTitle() with localized section titles. For each match it sets the footerView background to a fixed colour, such as "#a5c63a", or "#f25124" for the orange section. There is no final else. If the title matches none of the sections, the footer's background is never touched. RecyclerView reuses view holders, so that footer keeps whatever colour the last bound item gave it. That stale colour is the bug.

The simplest fix is a final else that clears the background with setBackground(null). I prefer clearing to picking some default colour, because an untouched footer probably has no background of its own. Still, I should check the item layout for a background set in XML, since clearing would remove it too. A test should bind a coloured-section item, then rebind the same holder with an unmatched title, and check that footerView's background is null.